The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a new package, and the protected fields mData and mContext are no longer available. The hospital department list should build again and keep hiding the divider under its last row.

HospitalDepartmentListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In its holder's bind method it compares position against mData.size() - 1 to hide bottomLine on the last item. After the library upgrade, that import path is wrong, because the class now lives under the viewholder subpackage. The adapter also has to reach its list through getData() and not the old field. I will fix the import and swap mData.size() for getData().size(). The visibility rule stays exactly the same: GONE only when position equals the last index, VISIBLE otherwise. I am not adding a copy of the list or a local field, since the accessor keeps us in sync with whatever the base class holds.

The same migration applies across the other adapters: HospitalListAdapter, CaseListAdapter, CollectArticleAdapter, and CommonDrugsAdapter (which also needs getContext() in place of mContext). Any remaining files still need checking for leftover old imports or fields. Whether position here ignores header offsets probably matches the old behaviour, but it is worth a look. A test should check that with N items only row N-1 hides the divider.